TextFieldBox does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor with the argument 2, and Java rejects that order. The class needs to build cleanly so that the text field composable can be constructed and used again.

Right now the TextFieldBox constructor stores value, onValueChange, mode and all the other parameters, down to changed, changed1 and defaults, and only at the very end calls super(2) on wa.h_2. In the Java rules that apply here, an explicit super call has to be the first statement of a constructor. Putting it last is a compile error, so the whole class fails to build. The fix is to make super(2) the first statement and leave every field assignment as it is, in the same order. The argument 2 stays unchanged. It is probably an arity count for the va.e_2 interface, but I'm not certain of that.

Moving the call changes nothing about behaviour. None of the assignments depend on the superclass having been initialised or not. The check that matters is that the file compiles. A simple construction test should then confirm the fields hold the values passed in. Other classes built the same way may share this problem and still need a look.